Some local variables in the camera UI manager classes have names that tell a reader nothing. Examples are a boolean `z` that holds the result of `initUspZone()` and a loop counter `i2` that walks the USP order array. Similar names appear in the message-text and quick-view code. These names make the control flow harder to follow and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `initUspZone()`, a boolean named `z` starts as true. It becomes false when `mCurUspList` is null or empty, and otherwise the method builds the drum UI and sets `mInit`. The method then returns `z`, and the comment above the method says start() retries when the result is false. Calling it `initialized` makes that contract readable at the return statement. Further down, the loop that matches each supported item's value against `mUspOrder` uses `i2` as its index. That is unclear next to the separate `index` variable used to build each `UspItem`. Naming it `orderIndex` makes plain which array it walks.

This is a pure rename. I am not touching conditions, assignment order or the `index`/`index + 10` arguments. I also pick names that don't shadow any field or collide with existing locals in those scopes. The same cleanup goes in the sibling classes at the same time. There, `i` in the MsgText visibility code becomes `visibility`, and the redundant `view` and `z` aliases are dropped in favour of `aniView` and `show`. In QuickViewMgr, `z`, `bitmap2` and `f2` get meaningful names. No new test is needed. The existing behaviour checks are enough: init returns false with an empty list and true otherwise, and the USP list order still follows `mUspOrder`.